ObservableUtils.create builds its entries on a homegrown definition/entry/subscription-registry layer. That layer duplicates what Koin's core already offers. The helper should build and index entries through Koin's bean definitions, single-instance factories and modules. One container model is easier to maintain than two parallel ones.

Today create takes a Definition and a SubscriptionRegistry. It wraps the definition in a new DefinitionEntry and registers that entry with the registry before returning it. The comment spells out the guarantee callers rely on: the registry already holds the entry by the time they receive it. I want that ordering to survive. I only want to swap the types underneath for Koin's BeanDefinition, SingleInstanceFactory and Module. The helper then builds a SingleInstanceFactory from the definition and has the Module index it by primary type before returning it.

I keep the parameter name subscriptionRegistry even though it now holds a Module. That keeps the change small, though the name is a little misleading now. indexPrimaryType probably only indexes under the primary type and not secondary bindings, and that is worth checking. Callers of create and the old definitions, entries and subscription packages need updating elsewhere. A test should confirm that the returned factory is already resolvable from the module under the definition's primary type.